When the chart gets a target below 1, such as 0.5, its Y-axis maximum truncates to 0. The tick labels all read 0 and the bars have nothing to scale against. In that case the chart should fall back to a usable default scale of 100.

Today `max` starts at 0 and is only ever computed as `(int) (3 * target / 2)`. In `setStyle` it is then rounded up to a multiple of 4. For a fractional target like 0.5 that int cast gives 0. A 0 is already a multiple of 4, so it stays 0. The setter that skips rounding has the same result. `drawTextY` splits `max` into quarters, so every label becomes 0, and any height computed against `max` probably breaks too. I'll give the field a default of 100. I'll also clamp to 100 in the setter whenever the computed value falls below 1, rather than rejecting small targets, because callers may legitimately pass them.

In `setStyle` I'll test the field `this.target` instead of the parameter. I still need to check where the field is assigned in that method, so that normal targets keep their computed scale and not the default. A Robolectric test should call `setStyle` with 0.5f, draw, and assert that the Y labels read 25 at the first step and 100 at the top.